After loading orders, the cash register result callback refreshes the order pages through a `PagesAdapter` helper and reads a fragment field named `adapter`. The helper is being dropped. The callback should refresh the fragment's own pager adapter through the standard adapter API, so the pages still update when new order groups arrive.

Right now `CashRegisterResultListener` stores the new list in `viewModel.orderGroups`. It then takes `cashRegisterFragment.adapter` as a `PagesAdapter`. If that is null it throws the uninitialized-property exception for "adapter". Otherwise it calls `refresh()`, then `updateOrderViews()`, and finally deals with `loadingDialog`. The `pager.PagesAdapter` type and its `refresh()` method belong to a helper layer we are removing. Other helpers in that layer are being swapped for AndroidX and Material equivalents: `ColorUtils`, `AnimationUtils`, and a plain Kotlin `Function1` listener. So this reference has to go as well.

I'll read `cashRegisterFragment.pagerAdapter`, typed as `CashRegisterFragment.CashPagerAdapter`, and call `notifyDataSetChanged()`. That is the standard full refresh, and it matches what a bulk list replacement needs. A finer-grained notify isn't worth doing here. I'm keeping the null check and its "adapter" message, plus the order of assignment, notify, then view update.

The fragment must expose `pagerAdapter` with that nested type, and that still needs a look. A test should confirm the pager shows the new groups and the loading dialog still gets handled after a result.